The reading-test list callback no longer compiles. TabListItem is dropping its PagedList parent and is declaring its own paging and loading callbacks, so the presenter's anonymous implementation must implement those methods, while still forwarding to the existing view methods.

Right now ReadingTestPresenter builds an anonymous TabListItem<ReadingTestDTO> that overrides getItemCount, onLoadError, onLoadStart, onLoadEnd and getVisibleCount. These were probably inherited from PagedList. TabListItem no longer extends PagedList. It now declares getPageNo, getPageSize, showEmpty, hideLoading and hideProgress, so those @Override annotations point at nothing. I keep each body as it is and only rename the overriding method: getPageNo returns view.getItemCount(), getPageSize returns view.getVisibleCount(), hideProgress calls view.onLoadError(), showEmpty calls view.onLoadStart(), and hideLoading calls view.onLoadEnd(). I am not renaming the view's own methods, which keeps the change inside this file.

The pairings are odd. Reporting an item count as a page number, or showing the empty state on load start, looks semantically off. Whoever drives TabListItem may read these values differently, so I still need to check the caller and confirm the numbers and timing it expects. A test should stub the view and assert that each TabListItem method forwards to the matching view call and returns what the view returns.